The insert actions (connector, panel, text, capture area, import, multi-insert) and tool options all call into BaseAction through an older set of helper names covering tooltip and icon setup, page lookup, edit bracketing, checkbox creation and the enable check. These no longer match what the base class offers, so the actions are out of step with it. The goal is for every action to use the base class's current vocabulary and keep working exactly as it does now: same enable conditions, same undoable edits, same icons and tooltips.

InsertConnectorAction sets up its tooltip in the constructor from a resource string, a separator and the accelerator text, then loads a large icon and a disabled icon from resource keys. When it runs, it gets the current Page through getSnapshot and wraps each change in beginStateChange and endStateChange. That happens twice: once around the marker and chain work, and once around page.removeChild(chain). canEnable needs an open document and a non-null page. isSelectedByDefault looks in the same page for a LinkChain. The sibling actions work the same way, and the base class API they depend on is moving to new names.

I'll switch to the new names one for one. Tooltip setup becomes setShortDescription. The two icon loaders become setSmallIconFromPath and setDisabledIconFromPath. getSnapshot becomes getCurrentSettings, and the edit bracket becomes beginEdit and endEdit. createCheckBoxComponent becomes createSelectableItem, and isDocumentOpen becomes isEditingEnabled. I'm not adding wrappers or keeping the old names as aliases, because every caller is being updated in the same pass and two parallel vocabularies would just drift apart.

The one change that isn't purely cosmetic is the icon. The old call named a large icon, and the new one names a small icon, using the same resource key. I still need to check how toolbar and menu rendering picks up that slot. I also need to check that isEditingEnabled agrees with isDocumentOpen in the cases that matter here, since canEnable now depends on it. The early returns stay as they are: a null page still bails out before any edit starts, and each begin still pairs with an end on the paths that already paired them. A test should confirm that canEnable is false with no page and true with one. It should also confirm that both insert and removal produce a single undoable edit each, and that the tooltip still includes the accelerator text.